Running /miniessentials says "Mini Essentials reloaded!", but commands keep using the old settings. If I edit a message in config.yml and reload, /day still shows the old text. After a reload, edits to the config file should take effect without restarting the server.

The reload branch in onCommand assigns a freshly loaded YamlConfiguration from cfile to the plugin's own config field. The comment next to it already states the problem. Only that field changes. The command executors read messages through plugin.getConfig(), so they keep the configuration the plugin held before and never see the edit. I could make every executor read the field instead, but the simpler fix is to call reloadConfig(). That refreshes the config that getConfig() hands out, so every existing caller picks up the new values with no further changes.

The comment on cfile should now say that reloadConfig() is what reads that file again. The config field itself may no longer be updated on reload, so anything that still reads it directly needs a look. A test should edit the day message in the data-folder config.yml, run /miniessentials and then /day, and check that the new message appears.